The daily reward screen leaves its static UI handler in place after the activity is destroyed. Pending messages can still run against a dead activity and keep it in memory. When the screen is destroyed, its handler should be cleaned up, but only if it still belongs to this activity.

Right now `uiHandler` is a public static field. The activity assigns it during setup and passes it to `networkManager.setHandler(uiHandler)`. Nothing clears it when the activity goes away. The static reference keeps the handler alive, and probably the activity it closes over too. Any queued or delayed messages can still be delivered after destruction and touch views that no longer exist.

I'll remember which handler this instance created by storing it in a private field right after the handler is built. Then in `onDestroy` I remove all callbacks and messages and null the static only when `uiHandler == ownHandler`. Clearing it without that check would break things if a newer instance of the activity has already replaced the static before the old one's `onDestroy` runs. The null check covers an activity destroyed before setup assigned anything. `networkManager` may still hold its own reference, so that still needs a look. A test should show that destroying an older instance leaves a newer instance's handler alone.